The match tests cannot yet check two capture rules on a table we choose ourselves. One rule is that a refused take must leave the previous last capturer in place. The other is that a single card can capture five table cards at once and all five land in the pot. That second case should also work online, with the take reaching the other side. Today the bot only taps through whatever deal comes up, so these cases happen by chance or not at all. The tests need a way to set up a chosen table and hand and then have the play judged.

Right now the test bot converts a Card into a code with row*10 + column + 1. It can tap a move against the rules' table and report a capture count, 0 for a throw, or STUCK. It has no way to build a position. To test a refused 3+4 against a 6, or four aces plus a 2 making 6, I have to place exact cards. I do that by inverting the code: row is (code-1)/10 and column is (code-1)%10. The cards go into both the renderer's groundCards, with numGroundCards set to match, and the rules' int table, which is zero-filled first so no leftover codes stay behind. The hand card goes into slot 0 of the named player on the renderer and into the rules' hand array. Both sides have to agree, or the renderer and the rules judge different positions.

I could drive real touch taps, but hitting exact screen positions is fragile. Instead I set the state the taps would leave just before the judging frame. That means flicking the first N ground cards, flicking the hand card in player1's first slot twice, setting flicked to the ground size, setting flick true and setting ii to 1. The next onDrawFrame then decides the play. The tests should pin down that the refused take leaves numGroundCards at 2 and aiAteLast still true. They should also pin down that the five-card take puts 16, 1, 11, 21, 31, 2 into potPlayer, and that online the other side ends with the same table.